When a chat push arrives for a chat belonging to the Instagram-style app (app 1), the Insta DM screen does not update. New, sent or deleted messages stay invisible there until the user reopens it. That screen should refresh live, the same way the Messages and WhatsApp views already do.

Right now the push handler in HypePhone sends chat-related actions (loadData, history, messageSent, receiveMessage, messageDeleted, chatsPage) to chatPush, HypePhoneMessages.onPush and HypePhoneWa.onPush. Nothing tells the Insta DM view that the data changed, so it keeps showing stale content. HypeInstaDmRefresh.handle() exists to refresh that view. I'll call it from the same branch, after chatPush has run, so the refresh reads state that has already been updated.

I'm adding a check in place instead of a general onPush for the Insta module, because the other apps use onPush and I only need a refresh. The check looks up chatById(p.optInt("chatId")) and calls the refresh only when its app equals 1, so other apps' traffic doesn't trigger redraws. There are edge cases. Payloads like loadData or chatsPage probably have no chatId, so optInt gives 0. The lookup then likely returns null and no refresh happens. That may miss bulk loads, and it needs a check. A test should show that a receiveMessage for an app-1 chat triggers exactly one refresh and that other apps' chats trigger none.